The scaffold content that restart kind 20 in ComposeRenderer builds (ScreenContentWithPadding) expects the scaffold box's scope and the keyboard controller. The only call form of BaseScreenView hands content the padding instead, so that call has nothing to resolve to. That screen's content needs a call form that accepts it, so the screen can render.

Today BaseScreenView has one call form that takes the composer and the changed flags. Its content is a three-argument function (PaddingValues, composer, Int), wrapped with contentOf and run through composing. Kind 20's content is a four-argument function: the box scope, the keyboard controller, the composer and the flags. It fits neither that shape nor contentOf. I'll add an overload that differs only in the content's arity, so both kinds of call resolve without touching the existing one.

Inside composing, I'll read LocalSoftwareKeyboardController.current and call the composable BaseScreenView with a trailing lambda. That lambda invokes the raw content with BoxScopeInstance, the controller, o_2.current() (which looks like the current composer, though the name is unclear) and 0 for the flags. The controller can be null where no keyboard is available, so the content must tolerate that. This form probably does not pass on the scaffold padding, which I need to keep in mind. A test should drive kind 20 through this form and check that the content runs once, receives the box scope and the current controller, and that the padding-taking form still behaves as before.